The shared HTTP client setup in the networking package is written against short, unclear type and method names (z, w, z.b_2, i, C, E, a, b, I, d, and logging.e). It also pulls its logging interceptor from a helper library. Other classes in the package already refer to okhttp3 types, so the package reads against two vocabularies. Nobody can tell which builder call sets which option. The client should be written against the standard OkHttp types and builder methods, and log through OkHttp's own logging interceptor. How the client behaves must not change.

Today getClient lazily builds one shared client behind a synchronized second null check. buildClient rejects a null NetSetting. It then creates a logging interceptor that forwards each line to setting.shouldLog and sets its level from setting.logLevel(). The builder chain sets the connect timeout and the read timeout in milliseconds, sets retry-on-connection-failure, and attaches the logging interceptor through b. It also sets the SSL factory and trust manager when sslConfig() is non-null. It adds the non-null entries of interceptors() through a and of networkInterceptors() through b. When proxy() is non-null, it adds an interceptor that rebuilds each request with that value. The types behind z, w and u are unclear from their names, and so is every one-letter method.

What I need is to name each call by the OkHttp method it stands for, without changing what the client does. The loops settle the two interceptor calls: a takes the application interceptors and b takes the network ones. So a becomes addInterceptor and b becomes addNetworkInterceptor, which means the logging interceptor stays attached as a network interceptor. The remaining calls map by argument shape: i to connectTimeout, C to readTimeout, E to retryOnConnectionFailure, I to sslSocketFactory, d to build, and logging.e to setLevel. I considered adding logging as an application interceptor, since RetrofitManager attaches its logger that way. I'm keeping b's meaning instead, so the logs keep their current contents.

The proxy lambda is the least obvious call. chain.a becomes proceed, request().h() becomes newBuilder, the trailing b becomes build, and i on the request builder takes whatever proxy() returns. NetSetting's proxy() and HttpClientConfig's getDns() now return Headers, so i maps to headers(...). That call replaces the request's headers wholesale, exactly as it does today. I'm not changing that, but it probably deserves a look later. The three calls to sslConfig() stay as they are, and so do the skip of null interceptor entries and the null checks on both arrays.

This can't land alone. NetSetting has to return Interceptor arrays and import the okhttp3 logging interceptor. AuthInterceptor needs intercept, proceed and newBuilder().header. RetrofitManager's builder calls, its RxJava transformers and its buildRetrofit signature all have to move to the same names. ResponseParseInterceptor and HttpClientConfig need the same treatment. Other files in the package probably still use the old names and need checking too.

A test should build a client from a known NetSetting and assert several things about it. The connect and read timeouts must match the setting, and so must the retry flag. The AuthInterceptor must sit among the application interceptors and the logging interceptor among the network interceptors. Null entries in either array must be skipped, and a null array must be tolerated. It should also pin down that getClient returns the same instance on repeated calls, and that a non-null proxy() value shows up as the outgoing request's headers.